The map parameter of PokerFragment.updateMenuData is named currencyIdFilterMap, but it is keyed by table type: it is looked up with TableType.ALL.getValue(). The misleading name invites wrong lookups with currency ids. Rename it so its name matches what it is keyed by, with behaviour unchanged.

Today updateMenuData takes a Map<Integer, Filters> called currencyIdFilterMap. The only lookup in the method uses TableType.ALL.getValue() as the key. If the result is non-null, the method passes it to updateFilterTabs along with filterByPlayerData. So the keys are table-type values, not currency ids. The name is probably left over from an earlier design. Next to the list of CurrencyData and selectedCurrencyIndex, it suggests the map is indexed by currency, which could lead someone to call get with a currency id and quietly get null.

The fix is a rename to filtersByTableType, covering the declaration and the one use. I'm not changing the key type to TableType. That would change the UpdateMenuDataCallback signature and its callers, while a parameter rename in an implementing method is purely local. The null check and the comment about a missing key stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the ALL-filter path should still pass.